The listening evaluation's self-assessment path has no test coverage. The existing tests for the select-type screen cover only the real-test entry. Nothing checks that choosing the self-test, picking a score, and moving to the date screen carries the chosen score forward. Nothing checks that tapping "test now" while a real test is still unfinished shows the "提示" prompt and, on continuing, resumes the previous test with the last committed text id. A regression anywhere along that chain would go unnoticed.

The select-type test class already drives ListeningEvaluationSelectTypeActivity through Robolectric. It waits on ArmsTestHost until content_layout is visible, then follows started intents into the next activity. I want the same style for the self-test branch. Clicking type0_start_tv should open ListeningEvaluationSelfCollectInfoScoreActivity. There I pick an entry in score_recycler_view and press next_tv. That should start the date activity with the score passed as a string extra named "score". I'm taking the fourth child, index 3, and expecting "5.0". That relies on the score list's ordering, so the assertion on the extra is what confirms my index is right.

On ListeningEvaluationSelfCollectInfoDateActivity I press goto_test_tv. The fixture data served by the test host probably reports an unfinished real test, so a dialog titled "提示" should appear. I read the latest dialog through ShadowDialog and check its title_tv. Then I press goon_tv and expect the next started intent to target ListeningEvaluationPrevActivity with "inTestLastCommitTextId" set to "205". The 205 and the unfinished state come from the host's canned responses, so I still need to confirm those fixtures hold that data. If they don't, this test fails for the wrong reason.

The file needs only a RecyclerView import from the support library. Dialog, TextView, Intent and the shadow helpers are already imported. Clicking a RecyclerView child directly relies on the adapter attaching its click listener to the item view itself. If the listener sits on an inner view, the click won't register, so that is worth checking. This test pins down the whole chain end to end: the score extra, the prompt title, the resume target, and the text id.